The custom view bindings throughout the app look up child views with a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. The AndroidX view binding library already ships an equivalent lookup. Carrying a private copy adds code to maintain and makes this binding code differ from the standard form. The wanted outcome is that CustomToolbarV2 and the other bindings (CustomToolbar, AlbumActivity, TattooLibView and more) use the library lookup. Which view is reported as missing, and the order of the checks, must stay exactly as it is now.

CustomToolbarV2 inflates its layout, adds it, and then checks the required children one after another: clTitle, imageAction, imageInfo, imageUpDown, then tvTitle. Before most lookups it moves missingId to the next id, so the exception can name the first child that is absent. tvTitle is the exception to this pattern: as the existing comment says, it is looked up first and its id recorded only after the null check fails. Every lookup goes through ViewFinder.findChildViewById(id, root). The androidx.viewbinding.ViewBindings.findChildViewById(root, id) method has the same purpose but takes its arguments in the reverse order, so I can replace the helper and drop the import.

I am not trying to tidy the nesting or the casts while doing this. The nested null checks and the missingId bookkeeping decide which id the error message names. Reworking them in the same pass would mix a behaviour risk into what should be a swap of the lookup call. The main thing to watch is the argument order. Both parameters are typed differently (View and int), so a mistake should fail to compile rather than silently pass the wrong value. Still, I want every call to read view first, then the R.id.

The same replacement is needed in CustomToolbar, AlbumActivity, TattooLibView and the other files that import unnamed.ViewFinder. After that I still need to check whether ViewFinder has callers left before deleting it, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and confirm the binding builds. It should also remove one child, for example imageInfo, and confirm the error names the same id as before.